The activity keeps its AdMob medium-rectangle view in a public field called bannerManager. The name suggests a helper or coordinator object, but the field actually holds an AdView. That makes the lifecycle code harder to read, and it sits awkwardly next to rectBannerView, which is named for the kind of view it holds. The field should get a name that says it is the banner ad view. Ad behaviour must not change: the same creation, the same pause, resume and destroy handling, and the same single-view layout. The tests that read the field should keep passing under the new name.

Today the activity creates a Google AdView when the banner type equals Utils.AD_TYPE_ADMOB. It gives it the MEDIUM_RECTANGLE size and the banner unit id from Utils.adsModel, adds it to the linear layout, and then loads an AdRequest. If the banner type is not AdMob and the rectangle type is Facebook, it builds a Facebook rectangle view instead. The AdMob view is stored in bannerManager. onPause pauses it before calling super, onResume resumes it after super, and onDestroy destroys it along with rectBannerView, each behind a null check.

The only problem is the name. "Manager" suggests something that owns or coordinates ads, but the field is just the view. Readers of onPause, onResume or onDestroy may go looking for manager behaviour that does not exist. I could drop the field entirely and look the view up from the layout, but the lifecycle methods need a direct reference. A rename to bannerAdView keeps the structure intact and matches the existing rectBannerView naming. Because the field stays public and keeps its type, AdView, only references to the name need updating.

I will rename every use in the activity: the declaration, the AdMob construction block with its setAdSize, setAdUnitId, addView and loadAd calls, and the three lifecycle null checks. The order of attaching before loading, the pause-before-super and resume-after-super ordering, and the branch logic all stay exactly as they are. The clickCount handling in onResume is untouched.

The field is public, so other code may read it. The ads test asserts on screen.bannerManager.getChildCount() after the pause, stop and destroy sequence, and it must switch to the new name. I still need to search the rest of the project for any other readers of the old name. The existing test already pins the behaviour that matters: after destroy, the AdMob view has no children. Keeping that assertion as it is under the new name is enough to show the rename changed nothing.